Several view binding classes, including the card item binding, look up their views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` is meant to be. Those bindings probably do not build, or they resolve ids that do not match the inflated layouts, so binding a card item, list row, provider item or category grid cannot be relied on. Every binding should find its views by the layout's real ids. Missing-view reporting and the lookup order should not change, so screens that show these items bind cleanly again.

The bind method of CardItemViewBinding runs every view lookup inside a labeled block called missingId. Each step sets a local `id` and a `name`, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null. Probably the code after the block throws using the last `name` it set. Included layouts such as countsContainer, featuredLabelLayout, optionIconLayout and sponsoredLabelLayout are found as plain Views and then passed to their own binding's `bind`. Every one of those `id` assignments reads from `R.id_2`, for example `R.id_2.bottom_view`, `R.id_2.closeIcon` and `R.id_2.viewImage`.

That namespace is the problem. The standard generated resource class exposes view ids under `R.id`. It is unclear what `R.id_2` is, and the name suggests nothing that should hold layout ids. If it does not resolve, the class does not compile. If it does resolve to something else, the integers would probably not match the ids in the inflated layout. Then `findViewById` would return null and the binding would report a view as missing even though it is present. Either way the lookups cannot be trusted.

The fix is to point each lookup at `R.id` with the same member name: `bottom_view`, `closeIcon`, `counts_container`, `featuredLabelLayout`, `itemDesc`, `itemTitle`, `listing_date`, `option_icon_layout`, `play_button`, `price_tag`, `sponsoredLabelLayout`, `textContent`, `top_layout`, `video_count` and `viewImage`. I am not adding an `id_2` holder to R or aliasing it to `id`. R is generated, and a hand-kept alias would hide the mismatch rather than remove it. Hard-coding integer ids would break on the next resource build. Everything else stays as it is: the `name` strings, the null checks, the variable types, the lookup order and the nested `bind` calls. The only thing that changes is which id each lookup resolves.

Edge cases come from names that differ between XML and field. `counts_container` maps to countsContainer, `play_button` to playButton, and `top_layout` to topLayout. The reported name must stay the field name, which it does because `name` is set separately from `id`. I still need to check that every one of these ids is actually declared in the card item layout, spelled the same way. The existing comments also still hold after the change. A view found under an id but of another type throws ClassCastException rather than the missing-view error. A view missing inside an included layout fails in that layout's own binding class with that class's message.

This is not confined to one file. ListRowBinding, ProviderInfoItemBinding and CategoryGridViewBinding use the same `R.id_2` prefix, in both the `id = ...` style and the inline `findViewById(R.id_2.x)` style. They need the same substitution, and more bindings probably do as well. I should search the whole project for `id_2` so that none is left behind. The nested bindings called from this class, such as LayoutCountsContainerBinding, FeaturedLabelBinding, OptionIconViewBinding and SponsoredLabelBinding, probably also need a look.

A test should inflate the card item layout and call `bind`, then assert that every field, including the nested binding objects, is non-null. A second case should remove one view, say the one with id `price_tag`, and assert that the thrown message names "priceTag". Similar inflate-and-bind checks for the list row, provider info item and category grid layouts would pin down the other classes. A build that fails when any `R.id_2` reference remains gives the cheapest guard.